When an event cannot be deserialized, the fallback trace record loses information. Its test id, event name and event id come out null instead of "<Unknown>", and the error message collected for the failure never reaches the record. If JSON building fails, the hand-written fallback line is not valid JSON. An interrupt during tracing is also swallowed. Traces should always name a component, carry their errors, parse as JSON and keep the thread's interrupt status.

TraceData is a Lombok @Builder class, and its fields set testId, eventName and eventId to "<Unknown>". Without @Builder.Default, Lombok's builder ignores those initializers, so any builder call that does not set them leaves them null. The deserialization fallback in EventTracer is such a call: it sets only event and additional. It also adds the failure description to err but never passes err to the builder, so the message is dropped. The same catch block handles InterruptedException and just logs it, which clears the interrupt signal for callers. I will mark the three defaults with @lombok.Builder.Default, pass .err(err) in the fallback, and re-set the interrupt flag when the caught exception is an InterruptedException. AdEventTracer has the same catch, so it gets the same interrupt fix.

The JSONException fallback in trace concatenates a string by hand. The component key's closing quote sits in the wrong place, and every value is unquoted, so the output does not parse. Any value holding quotes or newlines would break it as well. Wrapping each value with JSONObject.quote fixes the escaping without building another JSONObject, which is the very step that just failed. err can be null, so it keeps the literal null. I still need to check how quote handles a null event. Tests should show that a default-built TraceData carries "<Unknown>", that the fallback record includes the error text, that the interrupt flag survives, and that the fallback string parses when values contain quotes.